The Position class carries the same translation vector under four field names: translation, position, vector and point. Callers pick whichever name they like, so reading code means remembering that all four are one object. The four aliases are also only correct while every constructor assigns them together; any code that later reassigns one field would silently desynchronise it from the others. I want Position to expose the translation under a single name, with every caller across the client reading that one name. Behaviour must not change: every call site must keep reading the same coordinates it reads today.

Today Position declares four Vector3 fields, and its package-private constructor assigns all of them to the same translation argument in one chained assignment. Some callers read one name and others read another. In SingleTileEntity, every method that needs the entity's tile reads getScenePosition().vector. That covers fillLocations, the location getters that share the locationsDirty cache, canAttackFrom, canInteractFrom, canReachTarget, isWalkable and isReachable. Elsewhere, SceneryEntity reads .vector, Matrix42 reads placement.translation, and ShapeFactory, CameraHelper and NpcDefinition read .translation off getTransform(). Because the constructor aliases all four fields, these reads all reach the same object, so the naming spread is cosmetic today but fragile.

The cause is simply that aliases were added instead of one name being settled on. The copy constructor already reads only other.translation, so copying depends on one alias in particular. Anything that writes to one field after construction would break the equivalence without any compiler error. Collapsing to a single field removes that hazard.

I keep position and drop the rest. The other options the code suggests are translation, which Matrix42 and the copy constructor use, and vector, which this file uses throughout. I choose position because the class itself is Position and its doc comment describes "where a scene entity stands". Reading position.position at call sites is a bit redundant, but it is unambiguous, and the class stays a translation plus a rotation. A getter is the other route, but it would add API surface for no gain, since every caller already reads fields directly. I update the class comment so it no longer promises four equivalent names, and I make the copy constructor read other.position.

In this file the change is mechanical. Each local `Vector3 vector` now comes from getScenePosition().position. All the arithmetic stays byte-for-byte the same: the tileShift multipliers, the pathLength scaling by -973297983, the visibleTiles indexing with viewRadius and origin offsets, and the lookups on collisionPlane. I keep the local name vector so the long shift expressions need no further edits. The edge cases the comments call out stay exactly as they are. isWalkable and isReachable can still throw ArrayIndexOutOfBoundsException for tiles outside the window, and the occlusion checks still use collisionPlane rather than plane. I must not touch either of those in passing.

The wider rename has to reach every reader of the removed fields, or the build fails. SceneryEntity reads position.vector in several places, and Matrix42 reads placement.translation. ShapeFactory, CameraHelper and NpcDefinition read getTransform().translation. Other files probably reference .point or .vector too, so I will rely on the compiler and a project-wide search for `.translation`, `.vector` and `.point` on Position values. I need to be careful not to rename unrelated fields with the same names on other types. The TrigTables.angleToRadians to toRadians rename in NpcDefinition goes alongside this work; I need to check that every caller of it is updated too.

For testing, the key property is that coordinates are unchanged. A test should build a Position from a known Vector3, for example x = 1536, and confirm that position.x >> 9 yields 3, as the SceneryEntity comment describes. It should also check that the copy constructor produces a distinct Vector3 with equal components and copies the rotation. For SingleTileEntity, a test should confirm that the tile coordinates passed to occlusion.hasFlag and collectLocations match those computed before the rename for the same entity.